The live TV channel pane and its sibling composable lambdas call helpers through opaque short names such as e11, fz3, u94, hr, ce3, o42, and vd1. A reader can't tell which is the lambda interface, which is the Unit singleton, which adds a test tag, padding or size, and which builds sp text units. That makes the search field, status note, retry button and channel list hard to follow and risky to edit. I want these references to use descriptive names so the code reads on its own, with no change to what the pane renders or how it behaves.

ChannelPaneLambda builds the live channel pane. It renders a search text field, then either a status note with an optional Retry button or a lazy list of channel rows. Focusing a row records its index in GroupCache.groupsByKey, and clicking one plays it via onPlay. None of that logic is wrong. The problem is that every call it makes into shared helpers goes through meaningless names. The class implements e11. Lambdas return fz3.a. Modifiers are chained through u94.F, hr.E, and ce3.d on top of o42.a. Font sizes come from vd1.v. The argument shapes tell me what each one is. u94.F always takes a modifier and a string like "live-search" or "channel-" plus the index, so it tags for tests. hr.E takes a modifier, four floats and a mask, so it is padding. ce3.d takes a fraction of 1.0f, so it is a fill-size helper. o42.a is the empty Modifier starting point. vd1.v(15) produces a text size in sp. fz3.a is the Unit value every callback returns.

I'm choosing to rename the referenced types rather than wrap them in local aliases inside this file. The same names appear in GroupPaneLambda and RailItemLambda, and probably in more places. A project-wide rename keeps one vocabulary: TernaryFunction, UnitConstant, TestTagModifiers, PaddingHelpers, DimensionModifiers, ModifierBridge, SpTextUnits. Adding facades would leave two names for each helper. I'm keeping member names such as F, E, d and v as they are. Renaming members touches every call site's semantics at once and is a separate, larger step. Renaming only the owner classes is mechanical and low risk.

Everything else stays fixed: the argument order, the literal floats and masks such as 262142 & ~(2 | 4 | 16), the color expression for errors, and the test tags "live-search", "live-status", "live-retry", "live-list" and "channel-<index>". The e11 interface in particular must keep the same method signature under its new name, so the invoke-style override here still compiles.

The rename has to land in the type declarations and in every file that imports or references them. That includes the group pane and rail item lambdas, which swap f11 for Lambda4 and e11 for TernaryFunction respectively and pull in BackgroundModifiers, RoundShapes and LayoutNodeSetters in the same pass. I still need to grep the rest of the project for leftover references to the old names. A missed one fails compilation rather than hiding silently, which is reassuring.

For verification, the useful checks are UI tests that find nodes by the existing tags. They should confirm that the search field, status text, Retry button and channel rows are still present. They should also confirm that focusing and clicking a row still updates the group cache and triggers playback. Since the behavior should be identical, those tests should pass unchanged.